Several screens post LiveEventBus events by key without naming a type, for example "key_hide_filter_button", "KEY_CHANGE_TAB_EVENT", "KEY_SCORE_FOOT_BASKET_TOAST" and "key_channel_info". These call sites probably no longer compile against the bus's generic API. They need to build again while every event keeps its key, value and order.

In this fragment's tab-select callback, `LiveEventBus.get("key_hide_filter_button")` posts true or false depending on the tournament. `LiveEventBus.get("KEY_CHANGE_TAB_EVENT")` then posts true. The bare `get(key)` form is probably generic in its element type. Kotlin cannot work out that type from the `.post(...)` that follows, so the call fails with a type-inference error. The esports, basketball-league and channel-info code uses the same pattern. Nearby, `get("MATCH_LIST_CHANGE", Int::class.java)` already passes its type and is fine.

I could use the class-argument overload with Boolean or String here. That would narrow the channel type, and observers may subscribe to these keys with a looser type. Giving `Any` as the type argument keeps the loose typing the untyped calls had, without touching any observer. I still need to check that the nullable `channelInfo` post accepts the `Any` parameter. Every untyped `get` call in the project needs the same fix. A build should confirm they all compile, and observers should still get the same values, with "key_hide_filter_button" arriving before "KEY_CHANGE_TAB_EVENT".